VideoPlayManager.getCoverFadeDuration() returns 0, but when play starts the cover actually fades out over 300 ms through VideoUiUtils.fadeOut. Anything that relies on that getter to time work after the fade is therefore wrong. The reported duration should match the real fade, with one shared value instead of a hard-coded 300.

Right now fadeOut(view, relate) does its work only when both views are non-null. It sets the view visible at alpha 1, then runs a ValueAnimator from 1 to 0 with a duration fixed at 300. On every frame it sets VISIBLE again, so visibility changes made elsewhere during the fade are overridden. Meanwhile getCoverFadeDuration() in VideoPlayManager returns 0, which contradicts the animation. I'll make the duration a public constant in VideoUiUtils and have getCoverFadeDuration() return it, so the two can't drift apart. Just changing the 0 to 300 would still leave two copies of the number.

I'm also splitting out an overload that takes a duration in ms and only needs a non-null view. The two-view form keeps its "both non-null" behaviour: it checks relate and passes the constant through, and the overload checks view. A test should check that getCoverFadeDuration() equals the animator's duration, and that a null view or a null relate still does nothing.